The persona mapping code no longer matches the membership group model or the API persona response it converts between. The group type now exposes different fields: the persona id lives in `name`, the alias in `defaultName`, and the display name in `customName`, with new favourite, description and read-only fields. The API persona's fields and list elements may now be null. Personas should again map correctly to and from groups and load from API responses, with modified dates parsed the same way as for notes. Without this, persona storage and display are broken.

Right now `LocalPersona.mapToDomain` builds a `Group2` with `id`, `name`, `defaultName`, `isMine` and `presetAvatar`. `toLocalPersonaWithoutModified` reads `group.id`, `group.presetAvatar` and `group.isDefault`. The group type now uses `name` for the identifier, `defaultName` for the alias, `customName` for the display name, `favorite` for the current-user flag, `description` for the photo and `readOnly` for the banned flag. I'll remap each field to match. In the reverse mapping I take the display name from `group.displayName`, not `customName`. It is probably derived from the custom and default names, and I need to check that before relying on it. Roles, archived state, the date range and members stay as they are.

On the API side, `ApiPersona` now has nullable `id`, `alias`, `displayName` and `roles`, and its role and post-type lists can hold null elements. The local entity still needs non-null identity fields. I'll assert on `id`, `alias` and `displayName` rather than invent defaults, because a persona without an id can't be stored in a useful way. That does mean a malformed response throws, and callers may need a look. `roles` and `permittedPostTypes` drop null elements, and a missing post-type list still becomes an empty list. `modified` is nullable now, so it goes through `CommonUtils.toDate` only when present, the same way `ApiNote` now converts `created`, `modified` and `expiry`. The old `booking.toDate` import goes away.

A test should round-trip a `LocalPersona` through `mapToDomain` and back, and check that id, alias, photo and current-user flag end up in the expected fields. It should also feed `toLocal` an `ApiPersona` with null list elements, a null post-type list and a null `modified`, and confirm the nulls are filtered, the list defaults to empty and the date stays null. A last case should cover what happens when `id` is missing.